The paging data factories, including the classroom course factory, extend a factory type from a third-party paging wrapper (com.sumitzway.drxpaging) rather than the AndroidX Paging library. We want every factory built on the standard androidx.paging DataSource types so the project no longer relies on that wrapper.

GCCourseDataFactory currently extends DRxDataSource.Factory<Int, GCCoursesItem> and imports it from com.sumitzway.drxpaging. The same dependency appears in the teacher, student, invitation, stream, coursework, leaderboard, recipe and quiz factories, so I am moving all of them together. This file only needs its import and its supertype changed to androidx.paging.DataSource.Factory with the same key and value types. I keep the constructor, courseDataSource and mutableLiveData as they are. Any create() override has to return an androidx DataSource; I still need to check that.

The factories with explicit create() signatures and a PageKeyedDataSource live-data type need those types switched as well. The main risk is that GCCourseDataSource and the other data sources still extend DRx classes. If so, the factory would no longer compile against the AndroidX types, so those data sources probably need the same migration. A test should confirm that a pager built from this factory still loads the first page of courses and that invalidating the source re-runs create().